When the player fires a weapon while airborne and turns to aim the other way, the momentum they carried into the jump can push them straight through a wall. In the prologue B wardrobe room, jumping left into a wall and then aiming right lets the player pass through it. Airborne attacks must never move the player through level geometry.

In EstadoAtacando the stored horizontal momentum, speed, is applied while ySpeed is non-zero. It is gated by checkColision(direction), but direction follows where the player aims, not where speed pushes. If I jump leftward into a wall, start firing, and then press right, the check looks at the right-hand side, finds it clear, and the negative speed moves the player left into the wall. The fix is to take the collision side from the sign of speed itself, checkColision(speed > 0). That keeps the rule "move only if the path you actually move along is clear" whatever the aim. I prefer this to resetting speed when the aim flips, because it keeps the momentum and only adds the wall check. When speed is zero, speed > 0 is false, so the left side is checked, but a zero move does nothing anyway.

The test drives a real Partida. It opens the prologue B wardrobe, equips the third inventory weapon, walks left into the lower room's wall, jumps, and attacks, and it asserts that the state is EstadoAtacando. It then holds right for 40 updates and asserts that X has not changed at all. Last, it releases attack so the state ends cleanly.